On a phone with no Bluetooth hardware, opening the device list should show the list and leave it there. Today it appears to act as if Bluetooth were merely switched off and asks the user to turn it on, a request that can never succeed. The device-by-address lookup also claims it always returns a device, although an unknown address has no row. Both need fixing, and a test should guard the no-Bluetooth case.

On its first resume, DeviceListActivity waits about 100 ms and then checks the Bluetooth state. It probably reads a missing adapter the same way as a disabled one and starts the enable-Bluetooth activity. I want an unsupported phone to skip that request entirely, while a phone whose Bluetooth is simply off still gets asked. The fix belongs in that resume check, which needs a look. The test sets ShadowBluetoothAdapter.setIsBluetoothSupported(false), builds and sets up the activity, and idles the main looper for 200 ms so the delayed check has run. It then asserts that nextStartedActivity is null. That pins down that no activity gets launched, and it does not depend on the prompt's exact intent.

DkDeviceDao.getDkDeviceByAddress is declared to return a non-null DkDevice, yet Room hands back null when no row matches. The tests currently hide this with `as DkDevice?` casts. Declaring the return as nullable lets the compiler force every caller to handle a missing row, so the cast disappears from the saved() helper. The DkDevice import in this file then becomes unused, and I drop it. The DAO test switches to `!!` where a row must exist and asserts null directly where none does. Other production callers of this lookup probably need null handling too, and I still have to go through them.